Code that holds an Application object has no simple way to get its cached metadata. Today it has to build the cache key by hand, and when the API version is blank the key can differ from the one used when the entry was cached, so the lookup misses. A shared lookup is needed.

The only way into the metadata cache here is through KonyAppCache using an AppVersion key. Callers that start from a registry Application have to turn it into that key themselves. Going by the comment I'm writing, entries are stored by KonyAbstractRegistryManager.buildApplication, which treats a blank API version as "1.0". A caller that passes a blank version through unchanged builds a different key and gets nothing back. I'll put two overloads in the helper. One takes an Application, applies the same "1.0" default through StringUtils.isBlank, builds an AppVersion from the id and that version, and hands off to the other. The other takes an AppVersion and simply delegates to KonyAppCache. Putting the default in this one place is better than copying it into every caller.

The weak point is that the two defaults can drift apart. For that reason I'm putting a comment on the literal that names the place it has to match. The debug logging records the resolved version and the id. Tests should check three things. An Application with a null, empty or whitespace-only API version should find metadata cached under "1.0". An explicit version should be passed through as is. The AppVersion overload should return exactly what KonyAppCache returns.